Input rows built from view_horizontal_item, such as the teleprompter's edit box, only report typed text back to the view model. They never show a starting hint or text from the row's item model, so they open blank. They should show the model's hint and starting text.

Right now this adapter only pushes text outward. bindTextChange hooks the EditText to a TextChangeCall, and bindState just forwards to it with the same after flag. Nothing writes into the box. The generated binding already has setItemModel, which sets its own dirty flag (0x10), so the item model is wired in but has no adapter to go to. I'll add a static adapter that takes the EditText and a HorizontalItemViewModel and sets the hint and then the text. I could have put hint and text on HorizontalItemState, but that class holds what the user types, so I'm keeping the initial display values in the separate read-only model.

Before a model is set, the binding probably calls the adapter with null. In that case I return early and leave whatever the layout already shows, rather than clearing it. Null hint or text fields are passed straight to the widget, and that is worth a look. Setting the text will probably fire the text watcher from bindTextChange, so the state picks up the starting text. That seems fine but needs checking. The generated binding's imports also have to point at the adapter's package. A test should check that binding a model fills both the hint and the text, and that a null model leaves the box untouched.